The dialog helpers build their alerts through short, meaningless names: the dialog class b_2, its builder a_2, and builder fields such as a.k, a.g and a.h. Drawables also come from an unclear g0.a_2 helper. Nobody can tell at a glance which field is the message, the cancelable flag or a button. I want the unsaved-changes dialog and the bitmap descriptor helper written against the normal AppCompat and AndroidX names, in step with the other dialog code. Behaviour must not change, so that later edits to these dialogs are safe to make.

Today showUnsavedChangesDialog creates a b_2.a_2 builder and calls b(R.string.changes_not_saved_string). It then sets builder.a.k to false, sets a.g and a.h to the save text and listener, and sets a.i and a.j to the discard text and listener. Finally it calls builder.a() and shows the result. Going by how the same fields are used in the other dialog code, these match AlertDialog.Builder and its AlertController.AlertParams: setMessage, mCancelable, the positive and negative button text and listeners, and create(). createBitmapDescriptor gets its drawable through g0.a_2.b_2.b(context, resource) and also reads an unused sharedObject. That call is probably ContextCompat.getDrawable, so I can drop the unused read.

I could switch to the fluent setPositiveButton and setNegativeButton calls, which would read better. I keep writing to builder.P fields directly instead. That matches FavoriteItemPopup, RateDialogClickListener and ProgressDialogHelper, which are being moved to params.mTitle, mCancelable and the button fields in the same way, and it keeps the mapping one-to-one so behaviour cannot drift. The button texts are still read through builder.P.mContext.getText, exactly as before. I add imports for AlertDialog and ContextCompat and remove the b_2 import.

The other users of b_2 have to change at the same time. That includes MapsActivity's activeDialog field, which is moving to AlertDialog along with its other AppCompat renames. Other files I have not looked at may need a check. A test should confirm that the unsaved-changes dialog cannot be cancelled and shows the save and discard buttons, and that each button still closes the activity. It should also confirm that createBitmapDescriptor returns the same icon sizes as before.